Marking selected pending inputs as queued does not work: the step that rebuilds listed inputs expects a different input type from the one the session state actually holds. Listed inputs should become the Queue kind while keeping their id, preview text and attachment count.

Right now the resolver walks `current.pendingInputs`, treats each element as a `QueuedInput`, and rebuilds any input whose id is in `data` as a new `QueuedInput` from its `text` and `position`. The pending list is filled with `PendingSessionInput` objects, at least where `MessageListTransform` appends new ones. So the cast probably fails at runtime, and even if it did not, it would put a foreign type into the list. I could convert between the two types at the boundary, but that would keep two shapes for one concept. I would rather iterate as `PendingSessionInput` and rebuild it with the same id, `QueueKind.Queue`, `preview` and `attachmentCount`. I also need to check whether `QueuedInput` is still used anywhere else.

The rest stays as it is. Inputs that are not listed are added back unchanged, the result list is presized from `pending`, and the order is preserved. A test should cover a state with several inputs, only some of them listed. It should assert that the result has the same length and order. Listed entries should become Queue with their id, preview and attachment count intact, and the others should remain the same objects.